There is no test for binding a shoe that another account, such as a coach, already owns. Binding it should fail with the toast "该设备已被其他账号绑定". The button should still read "绑定" and nothing should be stored locally, so a user cannot take over someone else's device.

The shoe binding tests already cover renaming errors, for example the toast "请输入设备名称". They do not cover a device that is owned by another account. I want a test that sets a fake scan list through the "fastble.devices" system property. The list holds the user's own left shoe and a second device, "DanceLog-C" at AA:BB:CC:DD:EE:09. The test opens the third row in the search recycler, which is probably that coach device, and taps the bind button btn_syn in DeviceDetailActivity.

The test should pin down three outcomes. The toast "该设备已被其他账号绑定" appears. The button text stays "绑定", so the UI does not flip to a bound state. Nothing is stored under the key "aabbccddee09", the lowercased MAC with colons removed. I assume the row index and the server's "already bound" reply come from the existing DeviceTestBase fakes, and I still need to check both. If the app does not yet map that reply to this toast, production code has to change as well.